The bind-mobile screen no longer compiles against the updated shared libraries. The lifecycle library has deprecated the static LiveData-to-publisher bridge in favour of an extension form. LoginUrls is now reached through its singleton instance. DimensionUtil.dp2px now returns an integer, but the dialog's radius setter takes a float. The screen should build again and behave as it does today: same enabling rule for the checkbox, same 203 redirect, same 10dp corner radius.

The fragment currently builds its checkbox-enable stream from two LiveData values, maskedPhone and verifyCode. It turns each into a publisher through LiveDataReactiveStreams.toPublisher, scoped to viewLifecycleOwner. It then combines them with Flowable.combineLatest, so the result is true only when both strings are non-empty. On error code 203 it opens LoginUrls.getLoginIndexUrl(). For the privacy-style dialog it passes DimensionUtil.dp2px(context, 10f) straight into setBackgroundRadiusPx.

The dependencies around this code have moved. The reactive-streams bridge is now the Kotlin extension toPublisher on LiveData. I'll call maskedPhone.toPublisher(viewLifecycleOwner) and verifyCode.toPublisher(viewLifecycleOwner) and update the import. The lifecycle owner stays the same, so subscriptions still end with the view. LoginUrls is apparently reached as LoginUrls.INSTANCE.loginIndexUrl now. LoginActivity needs the same form, so I'll match it rather than add a local wrapper. dp2px appears to return an Int while setBackgroundRadiusPx wants a Float. I'll add toFloat() at the call site, as the other dialogs in this module do, rather than change the utility's signature. That conversion keeps the pixel value unchanged.

Nothing here should change behaviour. combineLatest still waits for one value from each source before emitting, and the lambda is untouched. Other files in the login and settings modules need the same kind of accessor and type fixes, and the build must pass across all of them. A test worth keeping drives both LiveData values and asserts that the checkbox enables only when both are non-empty. Where feasible, it should also assert that code 203 routes to the login index URL.